In the customer relation service, a few local variables have unclear names. In the relation-saving path, the list of third-party codes used for the customer lookup is called `thirdPs`. In `queryList`, the result of the relation query is called `select`. Readers have to work out what each one holds. These variables should be named for their contents, matching the naming cleanup going on in the neighbouring customer services. Behaviour must not change.

Right now the relation-saving code builds one list from every parent and child third-party code, so a single `in("third_party_id", ...)` query resolves both sides. That list is named `thirdPs`, which is hard to read. In `queryList` the rows returned by `customerRelationDas.select` go into a variable named `select`, which reads like a verb and repeats the method name. I'll rename them to `thirdPartyIds` and `customerRelationEos`. The first matches the column it filters on. The second follows the `customerEos` style already used in this file. The same kind of cleanup is being done in the area service (`validaData`, `towAreaEoMap`, `customerAreaEo1`), so this keeps the services consistent.

This is only a rename. The stream that builds the code list, the query, the `toMap` merge that keeps the first customer, and the `eoList2DtoList` conversion all stay exactly as they are. Both variables are method locals, so nothing outside these methods refers to them. I only need to update every use inside each method; the compiler will catch any I miss. I'm not touching the list's contents, even though it may hold duplicate or null codes. Changing that would alter the query and is outside a rename. No new test is needed. The existing tests for saving relations and for `queryList` should pass unchanged, which confirms the lookup and the returned DTOs behave the same.